The photo/video capture screen configures recording, positions the custody overlay for each rotation and shows or hides the record and capture buttons using bare integers such as 0, 1, 5, 2, 9 to 12, -1 and 8. Nobody reading it can tell which audio source, camcorder quality, output format, layout rule or visibility state is meant without looking each number up, and a wrong digit would go unnoticed. Please make these calls read by meaning, the same way the neighbouring video recording screen is being tidied, while keeping the behaviour exactly as it is today.

Right now, in PhotoVideoTakeActivity, the MediaRecorder setup calls setAudioSource(0) and setVideoSource(1). The profile lookup checks CamcorderProfile.hasProfile(qualityLevel, 5) and otherwise falls back to CamcorderProfile.get(qualityLevel, 1), then forces profile.fileFormat to 2. The rotation handler for llCustody calls addRule with 10, 12, 9 and 11, passing -1 to turn a rule on and 0 to clear it. The button setup passes 0 or 8 to setVisibility. All of these are framework constants written as raw values, and that is the whole problem: the code works, but it can't be checked by reading it.

Mapping each number back to its name: audio source 0 is MediaRecorder.AudioSource.DEFAULT and video source 1 is MediaRecorder.VideoSource.CAMERA. Quality 5 is CamcorderProfile.QUALITY_720P, 1 is QUALITY_HIGH, and file format 2 is MediaRecorder.OutputFormat.MPEG_4. For the layout rules, 9 is RelativeLayout.ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT and 12 ALIGN_PARENT_BOTTOM. The -1 is RelativeLayout.TRUE. For visibility, 0 is View.VISIBLE and 8 is View.GONE. With the names in place, the intent becomes plain. At 0 and 180 degrees llCustody is pinned to the top. At 90 it sits on the left, at 270 on the right, and in each case the other three edge rules are cleared. I'm keeping the explicit 0 for cleared rules rather than switching to removeRule. The existing comment says the rules are reset so they don't pile up across calls, and removeRule would also need an API-level check. Using 0 keeps the call shape identical.

I'm doing a pure substitution, not a restructuring. The comments around the recorder stress that the order of setAudioSource, setVideoSource, setProfile, setOutputFile and prepare matters, and that reordering them makes prepare or start throw. So I'm leaving the order and the branching alone. The same goes for the fallback condition and the preview-size override of videoFrameHeight and videoFrameWidth. The video recording activity is being cleaned up the same way, with the CAMCORDER audio source, QUALITY_HIGH, the sensor-type constants and Context.SENSOR_SERVICE. Naming things consistently across both screens is the point.

One odd detail is that the variable named qualityLevel sits in the first argument slot of hasProfile and get. In the two-argument form, that slot is the camera id, and the quality is the second argument. The name is unclear to me. I'm not changing what is passed in this pass, because the goal is identical behaviour. Whether that variable really holds a camera id deserves its own look. Similarly, the sensor type 65558 in the other activity has no public constant I can point to, so it stays numeric there.

Beyond the hunks themselves, I need to confirm the file imports android.media.MediaRecorder and android.view.View. CamcorderProfile and RelativeLayout are already referenced, but the other two may need adding. Since every constant is a compile-time int with the same value, the bytecode should be effectively unchanged.

For testing, what matters is that nothing moves. A small instrumentation or Robolectric check can drive the rotation handler at 0, 90, 180 and 270 degrees. It should assert that llCustody's rules end up with exactly one of the four parent-alignment rules set to TRUE and the expected margin side. It should also assert that the record and capture buttons become VISIBLE or GONE according to canRecordVideo() and the low bit of mediaType. On a device, starting and stopping a recording confirms that the recorder still prepares and produces an MPEG-4 file at the 720p profile when the device has one.